The background file that fetches bus routes and feeds the navigation state also holds a generic helper for starting and looking up app-widget sessions. That helper has nothing to do with routing, and it pulls Android and session imports into the file. I want this file to contain only the route logic, with widget-session handling kept with the other widget and session code, and widgets behaving exactly as they do now.

Right now `SessionScope.runWidgetSession` checks `isSessionRunning` under `SessionKeys.forWidget(id.appWidgetId)` before doing anything else. If no session is running, it starts a new `AppWidgetSession(widget, id, options)`. It then reads `sessions[...]` under the same key, casts the result to `AppWidgetSession`, and hands the scope, the session and the earlier `running` flag to the block. None of the route-fetching code below it uses this. Its only ties to this file are the package and the `Context`, `Bundle`, `SessionKeys`, `SessionScope` and `WidgetSupport` imports. I am taking the helper out of the file and dropping those imports, which then have no users here. The `Location`, `BusRouteApi`, coroutine and guidance imports stay because the route code still needs them.

Every caller of `runWidgetSession` has to keep working after this. The callers are probably in widget code. Each one either gets the same behaviour from wherever the session logic ends up, or gets rewritten, and I still need to look at each of them. The important detail is the `running` flag: it must report whether the session existed before the call, not whether this call started it. A test should check that. A widget with no session gets exactly one start and `false`, and a widget that already has a session gets no new start and `true`.